The teacher-facing test papers live in their own fake-server table, `storehouse_test_papers`, apart from the other coursewares. A paper also keeps its questions as a flat `_question_ids` list. Papers should instead live in the shared `coursewares` table, with storehouse papers still told apart there and question order kept per entry. The teacher cart tests need to check papers in that table, so the share, delete and ordering checks go on testing the real storage.

Today the cart-source test copies record 901 from `storehouse_test_papers`. It makes that copy the teacher's own paper, inserts it back, and then reads the same table to check that sharing sets `shared` and deleting removes the record. With the storage merged into `coursewares`, those reads and writes would point at a table the server no longer fills. So every lookup and insert in this test moves to `coursewares`, using the same id 901 as the template. The menu flow, tokens and creator fields stay as they are. I assume record 901 in the seed data is still a storehouse paper under the new table, so the deep copy keeps whatever marker the server uses. I still need to confirm that in the seed fixtures.

The companion cart test needs more than a rename. The table now mixes storehouse papers with other coursewares, so a plain record count would be wrong. It should count only records that carry `_storehouse`. Question order now lives in `_entries` objects, each with a `question_id`, so the order check reads from those and must still give 5002, 5003, 5001. The fake server's handlers and seed data have to change along with these tests. The tests should pin down three things: sharing flips `shared` on the stored record, deleting removes it, and an empty name adds no storehouse paper.